The retry setup in the splash request listener carries casts that do nothing: the parsed timeout is explicitly cast to long before it goes into a long variable, which Java already widens on its own. Similar redundant casts sit elsewhere in the codebase. This is noise that hurts readability, and it should be cleaned up without changing behaviour.

In both the error path and the config-request path of SplashRequestListener, timeoutMs is built by running Integer.parseInt on the timeout field of ApiClientProvider's instance and then casting the result to long. Assigning an int to a long widens it implicitly, so the cast adds nothing. I'll drop only that explicit long cast. The later (int) cast when the DefaultRetryPolicy is built is a real narrowing conversion, so it stays. The retry policy arguments 1 and 1f stay as they are. The parseInt failure case stays too: as the comment says, a non-numeric timeout still throws and no retry is queued. I'm not fixing that here, just removing clutter.

The same pattern shows up in CompositeHandler, and a redundant (int) cast around Integer.parseInt appears in MisureCustomActivity, so I'll clean those up together. Other places probably need a look as well. No behaviour changes, so compiling the project and checking that the retry timeout value passed through is unchanged is enough.